The intent-builder setters in EventsFilterActivity_ cast `this` to their own IntentBuilder_ type before returning it. The cast adds nothing and clutters the builder. The setters should return the builder plainly, with no change in behaviour, matching the cleanup across the other activity intent builders.

Right now setFilters, setSelectedFilterIds and setSelectedDateRange each call super.extra with their key and then return `(EventsFilterActivity_.IntentBuilder_) this`. Inside IntentBuilder_, `this` already has that type, so the cast does nothing at compile time or at runtime. It is noise, probably left over from a pattern where a cast was needed on a supertype's return value. I can drop it and return `this` directly. The extra keys ("filters", "selectedFilterIds", "selectedDateRange") and the super.extra calls stay exactly as they are, so the intent contents do not change.

Another option is to return super.extra's result directly, as most of the sibling builders do. That only compiles without a cast if extra is declared to return the builder's own type, and I'd need to confirm that signature first. Returning `this` after the call works either way. A test should check that chaining the three setters yields an intent carrying all three extras under the same keys.